In the MP3 branch of GeneralH5MessageHandler, the temporary merged audio file sits in a variable named `tp`. That name says nothing about what it holds, which makes the merge-then-FFmpeg step harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When the first media file ends with ".mp3", the handler asks mFileHelper.getTempAudioFile(".mp3") for a temporary file. It merges all mediaFiles into that file with MediaUtils.mergeMP3, using the sample rate taken from the first file. That same file's path is then given as the "-i" input to an RxFFmpegCommandList, which adds a comments metadata tag and copies the audio codec. The variable carrying this file is `tp`, which is cryptic next to mediaFile and sampleRate. I'll rename it to `tempFile`, since it is a temporary file from the file helper.

This is a pure rename. The only places that need updating are the mergeMP3 call and the "-i" append, and within the lines I'm working with these are its only two uses. I still need to check whether `tp` is used later in the block, for example in an output step or cleanup. If it is, that reference must be renamed too or the build breaks. The rename should not need a new test; compiling and running the existing MP3 merge path is enough to show nothing changed.